The game activity keeps the selected mode in a boolean field called `difficulty`, but the field is true only for easy mode and false for normal or hard. Every check reads backwards: `if (difficulty)` means "if easy", and `!difficulty` means "not easy". That makes the background choice, the CPU movement, the jump impulses and the tilt steering hard to follow, and easy to get wrong when someone edits them. The field should have a name that says what a true value means. Gameplay and the "easy" intent extra must behave exactly as they do now.

Right now the activity reads the "easy" intent extra, which defaults to true, into a boolean field called `difficulty`. It reads `hardIndex` from the "hard" extra only when that flag is false. After that the flag steers several things. It picks the easy or normal background sprite. It gates the automatic movement of the player toward the ball. It chooses which array, `easyArray` or `normalArray`, drives the CPU's positioning and jump impulses. It decides how `hitIndex` advances. It turns accelerometer steering on only when the game is not in easy mode.

The trouble is that the field's value is "is easy", but its name suggests a level or a "hard" switch. A reader seeing `if (difficulty)` would fairly guess it means the hard path. The real meaning is the reverse. The comment near the assignment already explains that the "easy" extra defaults to true, which hints that the code alone doesn't make this clear. Conditions like `!difficulty && hardIndex == 0` read as "not difficult and normal", which is confusing.

My plan is a plain rename of the field to `easy`, matching the intent extra key. Then every condition reads literally: `if (easy)`, `else if (!easy && hardIndex == 0)`, `if (!easy)` for tilt steering. I considered flipping the meaning to a `hard` flag, since the "normal or hard" split lives in `hardIndex`. But that would mean negating every check and the value read from the extra. That adds risk for no gain. A full enum for easy/normal/hard would be cleaner in the long run, but it is a bigger restructure than this task asks for. Keeping the boolean's polarity means no truth value changes anywhere.

The edge cases are about missing a use of the field. The field appears in onCreate-time setup, in the scene background selection, in the contact/update handler for both player and CPU movement, in the impulse block under the engine lock, in the `hitIndex` advancement block, and in the accelerometer update. Each has to be renamed. Otherwise the compiler will flag the leftover reference, so a partial rename can't slip through silently. I should also check that no local variable or parameter named `easy` shadows the field in any of those methods. A shadow would quietly change which value is read. The `x` and `y` floats declared locally in the accelerometer block suggest local shadowing does happen in this class, so a quick scan is worth it. The redundant `!easy &&` in the else-if branches stays as it is. It is harmless and outside the scope of a rename.

Nothing outside this class should need changes. The intent extra keys "easy" and "hard" stay the same, so whatever launches the activity keeps working. I'd still search the project for any reflective or string-based access to a field named `difficulty`, though that is unlikely for a private-ish activity field.

For testing, the behavior to pin down is mode selection. Launching with no extras should give easy mode: the easy background, automatic player movement and `easyArray`-driven CPU, with no tilt steering. Launching with easy=false and hard=0 should give the normal background, `normalArray` behavior and tilt steering. Launching with easy=false and a nonzero hard value should take the hard branches. A manual run in each mode before and after the rename should look identical.